Right after a successful login, the push registration ID report and the user-profile fetch can go out before the new session is saved. They may then carry no token, or the previous account's token, and fail or return the wrong user. Both requests should always run with the credentials from the login that just succeeded.

In LoginActivity's onSuccess, JPushInterface() and getMeData() are called immediately after JSONUtils.isResponseOK(json). That happens before the response is parsed and before the login data is written to PreferenceUtils. The token write probably sits among those later lines, and login_id and login_account are written there too. Both helpers probably read the token from preferences when they build their requests, though I still need to check that. So on a first login they may send no token, and when switching accounts they may send the old one. PhoneLoginActivity has the same ordering, with Login_access_token written after the two calls.

Moving both calls to just after the last preference write, before the toast and the LoginEvent post, is the smallest fix. Passing the token into each helper would change their signatures and would still leave login_id unwritten when they run. The comment stays, but it should say the calls now come after the token is stored. Their results can still arrive after MainTabActivity starts, and that does not change. A test should check that, after a mocked login response, both outgoing requests carry the newly stored token, including when a different account's token was stored before.